The dependency wiring in the app component has fallen out of step with the rest of the project. The reminder repository, the channel-recordability use case and the program-recordability use case have been renamed or moved elsewhere, but the component still imports and constructs them under their old names, so the app no longer builds. The component should provide the same objects to the same view models as before, built from the same dependencies, under the classes' current names and packages, so the project compiles again and nothing changes at runtime.

Among many others, the component builds these three things by hand. A static `reminderRepository` factory makes a `ReminderRepository` from the profile data source provider and `tvClientChecker()`. A static `isChannelRecordableUseCase` factory makes an `IsChannelRecordableUseCase` from `channelRecordingPolicyProvider` and `channelRepositoryProvider`. A static `isProgramRecordableUseCase` factory makes an `IsProgramRecordableUseCase` from those same two providers. Several view model factory blocks then call these and store the results in locals typed with the old class names. Those types have probably been renamed elsewhere: the reminder class is now `ReminderChecker`, the channel use case now carries the name `IsProgramRecordableUseCase` in `app.epg.usecase`, and the old program use case is now `WillProgramHaveCatchUpUseCase` in `app.usecase.catchup`. The component still points at the old names, so it fails to compile.

The trap is that one name moves onto a different class. `IsProgramRecordableUseCase` used to mean one thing and now means what `IsChannelRecordableUseCase` meant. A blind search and replace in the wrong order would fold both use cases into one type or send each to the wrong consumer. So I map every place by its factory, not by its type name. Whatever came from `isChannelRecordableUseCase` becomes `IsProgramRecordableUseCase`. Whatever came from `isProgramRecordableUseCase` becomes `WillProgramHaveCatchUpUseCase`. For the imports, I drop `IsChannelRecordableUseCase`, keep the `app.epg.usecase.IsProgramRecordableUseCase` import because it now names the channel-side class, add the `app.usecase.catchup` import, and swap `app.reminder.ReminderRepository` for `app.reminder.ReminderChecker`.

I could also rename the factory methods and the local variables to fit the new class names. I'm leaving them alone on purpose. `reminderRepository`, `isChannelRecordableUseCase` and `isProgramRecordableUseCase` are probably called from other places in this large file, and perhaps from outside it. Keeping the method names means only the return types and the constructed classes change. Every call site and every constructor argument list that takes these locals stays as it is. Names like a `ReminderChecker` local called `reminderRepository` will look odd, but that can be cleaned up separately.

The constructor arguments stay the same in all three factories. That only works if the renamed classes kept their old signatures. I still need to check that `ReminderChecker` takes the profile data source and a `TvClientChecker`. I also need to check that the new `IsProgramRecordableUseCase` and `WillProgramHaveCatchUpUseCase` each take the channel recording policy and the channel repository in that order. The two use cases take the same argument types, so a mix-up between them would still compile. That makes the mapping by factory the thing to get right.

Beyond the factories, I have to update the typed locals in every view model block that uses them. That covers the block with the content action repository, the one with the profile watch repositories, and the two large blocks near the end that each pull in reminder, channel-recordability and program-recordability dependencies. If any of those blocks hand the locals to constructors whose parameter types were also renamed, the types now have to line up. The compiler will catch any I miss. I should also check for leftover references to the old names anywhere else in this file.

For tests, a clean compile is the main proof. Beyond that, a check should pin down that `isChannelRecordableUseCase` returns an `IsProgramRecordableUseCase`. It should also check that `isProgramRecordableUseCase` returns a `WillProgramHaveCatchUpUseCase`. Ideally, it should check that the affected view models receive the catch-up use case and the recordability use case in the right parameter slots, so the name swap can't quietly turn into a behaviour swap.